When someone who is already a fan of a page post picks a different fan category (for example, switching from Fan to Sports), the feed card changes its icon right away, but the post's stored fan type keeps the old category. The stored type is only corrected when the server's "post_fan" response comes back. Until then, anything that reads the post's fan type sees a category that no longer matches the icon. The stored type should switch to the new category the moment it is chosen, whether or not the user was already a fan. The fan count should still go up only for a first-time fan.

Choosing a fan category in this view holder goes through two switch blocks. The first matches capitalised labels ("Fan", "Achievement", "Persona", "Sports", "Style") and guards with `!Boolean.TRUE.equals(postItem.getIsFan())`. The second matches the lowercase keys ("fan", "achievement", and so on) and guards with `!postItem.getIsFan()`. Each case sets `fn_page_fan_icon` to the matching drawable before checking whether the post is already fanned. The call to `postItem.setLowerFanType(...)` sits only inside that not-yet-fan branch, next to `setIsFan(true)`.

That placement is the cause. For a first-time fan, the icon, `isFan` and the lower fan type all change together. For an existing fan who picks another category, the guard is false. Only the icon changes, and `lowerFanType` keeps the previous category. The comment in the first block says this outright: the stored type is refreshed later from the fan type in the "post_fan" response. Until that response arrives, the model and the visible icon disagree. If the card is rebound, or the category picker reads the current type, the old value is probably what gets used. If the request fails, the mismatch may never be corrected, though I still need to check how the response handler treats failures.

The fix I want is to record the chosen category unconditionally in every case of both switches, right after the icon is set and before the `isFan` check. That keeps the count logic exactly where it is, since the increment is meant only for posts not yet fanned. It also makes the model match what the user sees at once. I am deliberately not moving the count or `setIsFan` out of the guard, because an existing fan changing category must not bump the count. I am also not dropping the "post_fan" refresh. The server's answer stays authoritative, and setting the type locally first just means it normally confirms what is already stored.

The existing `setLowerFanType` call inside each guarded branch becomes redundant for first-time fans, since it writes the same string again. It is harmless, and leaving it keeps the change small and avoids touching the branch bodies, which I don't want to restructure here. The comment in the "Fan" case of the first switch needs rewording. It should say that an existing fan who picks another category keeps the same count, that the stored type takes the new category immediately, and that the "post_fan" response sets it again later.

Each string must match the one the guarded branch already uses: "fan", "achievement", "persona", "sports", "style". That keeps any code comparing `lowerFanType` against those literals consistent. The two switches differ in how they read `isFan`, but my addition comes before the guard, so it does not depend on that difference. Nothing outside this file should need to change.

A test should bind a post with `isFan` true and a lower fan type of "fan", then select "Sports" through each of the two paths. It should assert that `getLowerFanType()` returns "sports" immediately, that `isFan` stays true, and that the fan count is unchanged. A second case should start from a non-fan post and confirm that selecting a category sets `isFan`, sets the type and raises the count as before. A third check should confirm that a later "post_fan" response still overwrites the type with whatever the server returns.